The app's activities still cast every findViewById result to a concrete widget type, for example (Button) or (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and compiler warnings and clutter the code. The cleanup should remove them across the Tunner screen and its sibling activities without changing any behaviour, so the warnings disappear and the view lookups read cleanly.

In Tunner, ShowList looks up the ListView with an explicit cast. The Button tunner_set is fetched the same way in three places: the click-listener setup, the result handler that makes the button visible once a row's VALUE changes, and onPause, which hides it again. Because findViewById now returns a generic T extends View, the target type is inferred from the assignment. The casts do nothing but raise redundant-cast warnings. I drop them and keep the declared types as they are, so lv stays a ListView and tunner stays a Button. The same view gets looked up, with the same visibility behaviour.

The same pattern runs through TunnerSetting, SystemCtrl, SystemInfo and QBoost, so I clean those up together for consistency. In QBoost the result is used inline. The calls there (setEnabled, setVisibility, setBackgroundResource) are all defined on View, so the casts can go without assigning to a typed variable. The now-unused TextView import goes with them. CloudOC's cast on toArray is redundant for the same reason. No test should change: screens must inflate and the tunner_set button must still toggle visibility. This probably depends on compileSdk being high enough for the generic signature, which I should confirm in the build config.